Request codes for permissions and activity results are scattered as bare numbers (123 for storage, 62 for archive browsing, 15 for returning activities, 10 as the version-compare limit) across presenters, activities and dialogs. They should be named in one shared place so callers and handlers cannot drift apart.

In ArchivesPresenter the permission callback switches on the literal 123 to decide whether the storage-permission result applies, and getPermissionToBrowseArchive returns the literal 62. The same 123 is passed to requestPermissions in ArchivesActivity, HomeActivity (both the single storage request and the three media permissions), WinDialog and BottomSheetPresenter. HomePresenter also switches on it. Nothing ties these literals together, so changing one site silently breaks the matching handler. The comments already say that only 123 is handled and that other codes are ignored.

I'll refer to shared constants on CommonPresenter, since every caller already imports it for helpers like getActivityFromContext. The switch case needs a compile-time constant, so PERMISSION_TO_SAVE_FILE must be a static final int. The values must stay 123 and 62 so behaviour doesn't change. The other sites, meaning the code-15 startActivityForResult calls and the limit of 10 shared by the version check and the {NUMBER} message, move over at the same time. A test should pin down that the requested code and the handled code are equal, and that getPermissionToBrowseArchive still returns 62.